The course detail screen's demo video does not come together. The progressive video path builds its data source and extractor set from app-local types that the extractor provider, which expects ExoPlayer's extractors factory, probably cannot take. The YouTube path's ready-listener also cannot reach the screen's loading view. Both video paths should build and play, and the loading view should show and hide with playback.

For a plain video URL, CourseDetailFragment4 parses the URI and builds a DataSourceFactory from app.datasource with the context, the "sampleapp" user agent and a null listener. It then builds a DefaultExtractors from app.extractor and hands it, with the number 3, to ExtractorProvider. ExtractorProvider stores an ExoPlayer ExtractorsFactory and wraps it in a BundledExtractorsAdapter whenever a player asks for an extractor. The app-local DefaultExtractors probably does not implement that interface, so the simplest fix is to use ExoPlayer's own DefaultDataSourceFactory and DefaultExtractorsFactory, with the same constructor arguments. Writing adapters around the app types would keep two parallel sets of classes for no gain. The number 3 only gets stored and selects nothing, so I leave it as it is. I should check whether the app.datasource and app.extractor classes are still used anywhere else.

For a YouTube id, the fragment installs an anonymous OnInitializedListener that cues finalVideoId. I make it extend a small abstract holder that keeps the fragment as outer, so PlayerVisibilityListener can reach the loading view through it. The callback bodies stay unchanged. A test should check that the holder's outer is the fragment, and that a progressive URL gets an extractor from BundledExtractorsAdapter over the default extractors.